When a geohash area is replaced from the server's answer, each region's extra data is lost. That covers its outline as a list of "lat,lon" points, its trigger properties and its custom region fields. Only the plain notification columns are kept. The shape and the properties a region was sent with should survive into stored data, so that a nearby match carries them and they are cleared when the region is replaced.

Today `replaceGeohash` copies each region's ContentValues, strips `campaign_server_id`, and inserts the rest into `notification`. There is nowhere for an outline or key/value properties to go, so the storage test has to fake trigger properties. It inserts a `trigger_properties` row by hand, keyed on the matched event's `internalId`, and never checks a polygon at all. I plan for the region to carry three optional strings: `polygon` as "lat,lon;...", and `trigger_properties` and `custom_region_fields` as JSON objects. I take them off the values before the notification insert, then write child rows against the id that the insert returns.

This is better than pushing them into notification columns, because the reading side probably already joins those child tables. Polygon rows for replaced regions must be cleaned up the same way orphaned campaigns are, by deleting whatever no longer points to an existing notification. An empty or missing polygon string means no rows are written. The test should feed both extras through `replaceGeohash` and drop the manual insert. It should then assert that the match still exposes "v" under "k" and that its polygon has 3 points.